The offline map screen is hard to follow because the helper classes it wires up have meaningless numbered or letter-suffixed names. For example, the listener that reveals the clear button is called ShowViewFClickListener, and there are LoadDataTask2 and DistanceComparator3. Some tasks also take a dummy byte argument that does nothing, and the marker-icon code picks drawables by raw integer ids instead of resource names. I want these helpers to have names that say what they do and constructors without pointless parameters, so the offline screen can be read and changed safely. Behaviour must stay exactly the same.

MapActivityOffline builds much of its behaviour from small classes in the unnamed package, and their names give no hint of their purpose. ShowViewFClickListener is attached to fuelButton, but its job is to reveal the clear button. ShowViewEClickListener does the opposite and shows the fuel button again. StartActionModeListener2 starts an OfflineActionModeCallback. GeoPointListTypeToken2 is the Gson token for the saved via points, LoadDataTask2 is the offline data loader, and DistanceComparator3 sorts places by distance. A reader currently has to open each class to learn what it does. The numeric suffixes also suggest look-alikes elsewhere, which probably exist for the online screen.

I will rename each class after its role: StartOfflineActionModeListener, ShowClearButtonClickListener, ShowFuelButtonClickListener, OfflineGeoPointListTypeToken, OfflineLoadDataTask and OfflineDistanceComparator. The Offline prefix keeps them apart from similar helpers used by the online activity. The click listeners are named after what they show, not which button they sit on. That looks odd at first, because ShowClearButtonClickListener is attached to fuelButton, but the name describes the effect of the click, and the effect is what a reader needs to know. The comment in ShowFuelButtonClickListener that refers to its twin needs the new name as well.

UpdateStationMarkersTask and ReverseGeocodeTask each have a private single-argument constructor and a public one that takes an ignored byte and forwards to it. The activity always passes (byte) 0. OfflineActionModeCallback is created the same way from the action-mode listener. I will make the single-argument constructors public and drop the byte overloads. This is better than keeping both, because the extra argument only confuses callers. Every call site has to change: the activity creates UpdateStationMarkersTask and ReverseGeocodeTask, and StartOfflineActionModeListener creates OfflineActionModeCallback. OfflineActionModeCallback's own constructor change lives in a file I still need to edit and check.

AddPlaceMarkersRunnable holds a reference to LoadDataTask2, so it has to follow the rename. While I am in that file, I will replace the hard-coded integer drawable ids with R.drawable names such as station_gas, station_diesel and station_electrical. The raw numbers break silently as soon as resources are regenerated. I need to confirm that each name matches the drawable the old number pointed to. That includes the fallback when iconId is still -1, which uses the electrical icon. MyRouteActivity's FinishClickListener2 gets a descriptive name, FinishRouteClickListener, in the same way.

The edge cases are ones where behaviour must not move. Gson has to see the same ArrayList<GeoPoint> type, so OfflineGeoPointListTypeToken keeps its superclass and only its name and doc comment change. The handling of the "null" and empty JSON values in the activity stays exactly as it is. OfflineLoadDataTask is still started with an empty String array from the same places: onCreate, refreshThis, and both preference-change branches in onResume. The sort in getData still uses the distance comparator on the same list.

No new behaviour is added, so the checks are mainly that the project compiles and the app behaves the same. A test should confirm that clicking the fuel button hides it and shows the clear button, and that clicking clear does the reverse. It should confirm that saved via points round-trip through shared preferences, and that loaded places come back sorted by distance. It should also confirm that each fuel type gets the expected marker drawable, with the electrical icon as the fallback.